Several names in the snapshot and backup code don't say what they hold. The helper that turns an item array into a list is called as if it took several arrays, though it takes one. The loop comparing two item arrays uses `i1` and `i2` next to the index `i`, which makes it hard to read. Rename these so the code reads correctly, with no change in behaviour or in the saved format.

In `PlayerStateSnapshot`, `serialize()` puts the "storage", "armor" and "extra" entries through a private helper named `listFromArrays`. That helper takes a single `ItemStack[]` and builds an `ArrayList`, so the plural name is wrong. It should be `listFromArray`. `InventoryBackup` has its own private copy with the same misleading name and the same three call sites, so I'll rename it there too for consistency. In the array comparison loop, `i1` and `i2` sit right beside the loop counter `i`. I'll call them `item1` and `item2` so they can't be confused with the index. The null handling and the `isSimilar` check followed by the separate amount check stay exactly as they are.

Both helpers are private, so renaming them touches only their own class. The map keys stay the same, so data that was already saved still loads. I'm not merging the two duplicate helpers into one shared utility. That would be a structural change, and this pass is only about naming. The same cleanup covers a few other vague locals elsewhere, and `getLocations` becomes `getLocationNames`, with its callers and the test updated to match. No test needs to change for the snapshot renames. The existing serialization round-trip and the snapshot equality behaviour should keep passing unchanged.